The form-building code in this activity, and in several related screens, is cluttered with casts that do nothing. Values are read from a Map<String, String> and cast to String, iterator keys that are already typed are cast to String, and a findViewById result is cast to View. These casts trigger redundant-cast lint warnings. They make the long switch over field types harder to read, and they imply the map holds untyped values when it does not. I want these warnings gone across the affected files, with no change in behaviour. That way real warnings stand out and the code states its types honestly.

The activity builds form widgets inside a large switch over field types. Each case pulls "columnTitle", "columnName", "required", and sometimes "options", "extraData", "exprField" or "expr" out of map. Each read is written as (String) map.get(...). Elsewhere in the same method the code already reads map.get("isHide") straight into a String with no cast. So map is typed with String values, at least in that scope, and the casts are redundant. They compile to nothing beyond a checkcast on a value the compiler already knows is a String.

The warnings come from leftover explicit casts, probably from a time when these collections were raw or typed Object. The fix is simply to drop each cast and let the declared generic type carry the value. I am not touching the logic around the reads. That includes the odd doubled checks such as Required.equals("1") && Required.equals("1"). Cleaning those up is a separate concern, and mixing it in would make this change harder to check as behaviour-neutral.

The obvious alternative is suppressing the inspection with an annotation, or editing only the lines the linter happens to flag in one file. Suppression keeps the misleading casts in place. Fixing one file alone leaves the same pattern in the sibling screens. The related files show the same thing. In SpareSheetActivity, Map<String, String> map = listmap.get(i) is followed by a cast on get("columnName"). ZxingWorkorderTwo, ZxingWorklist and WorkOrderCompany cast Iterator<String>.next() to String. In WorkorderInfo_fragment, arguments passed to seveTicketinfo and requserValue.get are cast. AddWorkFormInfo casts getStringArrayListExtra to ArrayList<String>, and ZxingWorklist casts findViewById to View. I should handle all of them together so the lint report for this category clears in one pass. Other files share the pattern too, so the project-wide inspection results still need a look to catch the rest.

Before dropping each cast, I need to confirm the static type really is String (or the target type). Otherwise the edit fails to compile, or worse, overload resolution changes. In WorkorderInfo_fragment I should check that ts_id, agj, text, columnName and title are declared as String where the calls happen. If any were Object, removing the cast would either fail or pick a different overload of seveTicketinfo or get. The findViewById case does not rely on the generic signature of newer SDKs returning T, because older SDKs already return View. The map lookups can still return null for missing keys. That behaviour is unchanged, because a cast of null to String was also null. The existing null checks on "required" keep working the same way.

One subtle point is variable shadowing. A comment in SpareSheetActivity notes that a local map hides the field. In the activity I'm editing, I must make sure the map used in the switch is the one declared with String values. If a differently typed map were in scope, removing the cast would fail to compile rather than silently change meaning. That is an acceptable failure mode, but I want it caught before committing.

Testing here is mostly about showing nothing changed. The project should compile cleanly, and the redundant-cast inspection should report none of these sites afterwards. A quick run through a form covers dropdowns (the options JSON parsed into labelToValue and kk10), cascades, star ratings parsed from extraData, and calculated fields built from exprField and expr. That run should produce the same widgets, the same required flags, and the same skipped recalculation for expressions starting with "sum". A check that a missing "required" key still leaves the field optional would pin down the null handling.